The provisioning stream mapper builds its completable through opaque, aliased helper types whose names tell a reader nothing. Other stream code is moving to readable reactive types. This mapper should do the same, with the same behaviour: a fresh reprovisioning flow per submitted URL set, logged by QrProvisioningLogger.

Today each submitted URL set starts `runner.flows.start(ReprovisionParams(set, null, true))`. That flow is wrapped by the aliased `D7.f_2` with mode 5, then by the aliased `D7.q_2` with a logger, an empty consumer and two empty actions. The import aliases hide what the types are. Other callers are already switching to `CompletableFrom` for the same wrapping, so I use it here with the same mode and source. For the peek I use RxJava's own `CompletablePeek` rather than keep a private alias.

That constructor takes more callbacks than the old one: a subscribe consumer, an error consumer, and then terminal and dispose actions. So I pad with two more `Callbacks.EMPTY_ACTION`. The risk is position. `QrProvisioningLogger` has to land in the same hook it used to fill, probably the subscribe slot, and I should check that against the old class before trusting the order. A test should start a flow and assert the logger fires at the same moment as before, and that completion and errors pass through unchanged.